When the recharge result screen is rebuilt, for example after a rotation or after the process is restored, the recharge it shows is inserted again into the shared recharge history. The same recharge then appears twice or more in the card's record list. Each recharge should be recorded only once, whether it is an e-cash or a wallet recharge.

Today the activity reads its bundle and builds a record on every creation. For e-cash that is an ECashRechargeRecord, whose earlier balance is latestBalance minus rechargeMoney. For wallet it is a CardTradeRecord. The record goes in at index 0 of the static list NFCCardInfo.rechargeRecords_cash or NFCCardInfo.rechargeRecords_wallet whenever that list is not null. A configuration change re-runs this path with the same bundle, so the static list, which outlives the activity, gets a duplicate entry each time. Re-creation is the only case where savedInstanceState is non-null, so I guard both insertions with savedInstanceState==null and keep the existing null check on the list.

I considered deduplicating by comparing payDate and payTime against the head of the list. That is more fragile, because two real recharges could look alike. The record objects are still built each time. Since they are only used for insertion in these branches, that seems harmless, though the rest of onCreate still needs a look to confirm. A test should recreate the activity and assert that each list grows by exactly one.